The parser that turns LEGO Digital Designer files (.lxfml, and .lxf archives) into LDraw parts and groups is named after its input format. Its name should instead say that it builds LDraw models. Loading behaviour must stay exactly the same.

Today the library loader sends two paths through `LxfmlParser.parseModel(input, this)` and stores the returned status. The first is a plain file whose extension matches "lxfml" ignoring case. The second is a zip stream, where the first entry whose name ends in "LXFML" or "lxfml" is opened with `openZipEntry` and parsed, and then the loop stops. The class name describes only where the data comes from. What the parser really does is emit LDraw parts, colours and groups into the sink, so I am renaming it to `LDrawModelParser`. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the two call sites change. The extension check, the zip-entry matching and the error handling stay as they are. The parser class itself and its test class move to the new name. Any other references across the project still need a look. The test should keep pinning the same behaviour under the new name: parsing the sample document returns 1, and LEGO colours 21 and 23 map to LDraw 4 and 1 at the expected positions.